Load errors that the media source event forwarder reports are currently wrapped in a generic MediaLoadException. The forwarder should wrap them in HttpResponseIOException instead. The exceptions package is being reorganised, and listeners that receive load errors should get the exception class the rest of the player now uses.

In the load-error callback, MediaSourceEventForwarder builds a MediaLoadException from the raw ExoPlayer trackType and the IOException. It then calls notifyLoadError on the controller's event dispatcher, passing the dataSpec, the track type after mapTrackType, and the dataType. The comment there points out that the exception keeps the raw track type while the dispatcher gets the mapped one. I want to keep that split exactly as it is. I am only switching the wrapper to HttpResponseIOException, and I am assuming it has a constructor that takes (int trackType, IOException). I still need to confirm that constructor exists and that the class sits in the exceptions package.

The import has to change with the type. Other code in the project may still use MediaLoadException, and I still need to check for that. If a listener tests with instanceof for the old type, it will quietly stop matching. A test should check that a load error raised on a loader thread reaches onLoadError on the main thread as an HttpResponseIOException, with the raw track type inside the exception and the mapped track type in the callback.